The run screens decide which training mode is active by comparing the movement type against bare numbers from 0 to 5. Those numbers stand for the random run, pace, distance, time, weight-loss and custom-distance modes. Nothing says which number means which mode, so it is easy to check the wrong one or mistype a value when the screens are edited. I want every place in the run activity, and the same checks in the map activity, to refer to the modes by name. Behaviour and stored preference values must stay exactly as they are.

Right now `MovementRunActivtiy` branches on `MovementSelectType.movementType` using literal integers. The switch in `setMovementType` logs a mode name for cases 0 to 5. `isMovementExit` and `isMovementFinish` test for 2 or 5 to apply a kilometre limit taken from `movementTypeSub`, and 3 to apply an hours-minutes limit split on "-". `isMovementExit` also tests 4, which simply returns false. Two label helpers switch on the same values to pick the training-name string and to format the sub-value: "分钟/公里" for 1, half and full marathon handling for 2 and 5, hours and minutes for 3, and a suffix for 4. When a run ends, the type is reset to 0 in SharedPreferences under "i_select_run_movement_type".

The problem is readability and fragility, not a wrong result. The meaning of each number only comes through from the Chinese log text or the string resource beside it. In `isMovementExit` and `isMovementFinish` there is no such hint at all, so "2 or 5" means nothing to a reader. The same numbers are repeated in `RunMapActivity`, which makes a mismatch between the two screens easy to introduce.

I will replace each literal with a named constant on `MovementSelectType`, next to the `movementType` field these checks already read: `MOVEMENTTYPEPAOPAO`, `MOVEMENTTYPESUPEI`, `MOVEMENTTYPEJULI`, `MOVEMENTTYPESHIJIAN`, `MOVEMENTTYPEJIANFEI` and `MOVEMENTTYPEZIDINGYI`, for 0 through 5 in that order. An enum would be tidier, but the value is stored as an int in SharedPreferences and is compared directly against a static int field. Switching to an enum would mean converting at every read and write, which goes well beyond a naming cleanup. I still need to confirm those constants exist on `MovementSelectType`, or add them there.

Because they are used as `case` labels, they have to be compile-time constants, so `static final int` initialised with literals. They also have to keep exactly the old values. The preference "i_select_run_movement_type" is persisted, so a device that already holds a stored type must still map to the same mode. The reset after a run should use the random-run constant rather than 0, so the default is named too. Two constants with the same value would fail to compile in the switches, which is a useful guard. Nothing else changes: the sub-value parsing, the `strKm` and `strTime` comparisons and the branch structure stay as they are. That includes the else branch of `isMovementExit` and whatever happens for type 1 there.

Beyond this activity, `RunMapActivity` has the same reset and the same `isMovementExit` comparisons against 2, 5, 3 and 4, and it should use the same names so the two screens read alike. I should also search the project for other places that write or compare the movement type with bare numbers. The mode-selection screen that sets `movementType` in the first place is the most likely one. I'll note any I find, even if they are handled separately.

A test should pin the constants to their numeric values 0 to 5, so that a later reorder cannot silently remap stored preferences. For each type it should also check that the two label helpers still return the same string resource and formatted sub-text as before. For example, distance with "21" should still give the half-marathon label. It should also check that `isMovementFinish` and `isMovementExit` give the same results as before for distance, custom-distance and time modes on either side of their limits. Weight loss should still keep `isMovementExit` false.